The BLE class in the Boat Coach app uses names that say little about their purpose. The broadcast receiver that handles device selection and scan restart has a generic placeholder name. The local holding the first two characters of a device name has a numbered suffix. The parameter that selects PM or HRM handling is named as if it can only take two values, when it also accepts "PM_ONE_CLICK". Readers have to work out from context what each one means. The names should describe their role, with no change in behaviour.

The class sets up an IntentFilter for "com.briviren.boatcoach.CONNECT_BTLE" and registers an inner BroadcastReceiver called MyReceiver. That receiver handles action 0, device selection, and action 1, scan restart. MyReceiver tells a reader nothing about this, so I'll call it ConnectReceiver to match the connect action it listens for. Both the class declaration and its empty constructor need the new name, and so does the instantiation where mReceiver is assigned. Because it's a public inner class, another class might reference BTLE.MyReceiver. I still need to search the project for that before I call it done.

In the device-sorting loop, deviceName2 holds either the first two characters of the name or the whole name when it is shorter. It is compared against PM_DEVICE_NAME. namePrefix says exactly what it is. In changeConnectionStatus, the parameter HRMorPM is misleading. The method checks for "PM" and for "PM_ONE_CLICK", and treats anything else as HRM, so the value is really a mode. The Javadoc above the method already talks about "mode", so I'll rename the parameter to mode to match it.

I'm deliberately not touching the string literals, the action string, or the comparison logic. The action string has to match what the app broadcasts, and a behaviour change has no place in a rename. The renamed variable and parameter are both local to their methods, so the only thing that can break outside this file is the receiver class name. After the rename, the project should still build. Device selection and scan restart broadcasts should still reach the receiver, including on TIRAMISU and later where it is registered NOT_EXPORTED. Names starting with "PM" should still be classed as PMs, and both PM modes should still take the PM branch.